The replacement server lets app users log in and out through the app's own user requests. It does not yet handle creating a new profile or resetting a forgotten password. A new profile should be created only when its password is acceptable and its e-mail is not already taken. It should come back logged in, with no address yet, and the device the app pulls next should show that user. A password reset should send a link carrying a token. That token should set a new password once, after which only the new password logs in. Without this, onboarding and account recovery cannot be exercised against the server.

The user area of the server can check a password at login, attach the logged-in user to the device the app pulls next (including the saved sponsor club), and end a login so that the token is no longer known and the app reads error 10023 as logged out. The existing test covers only that much. Creating a user and the forgot-password flow are probably unhandled on the server side, so the calls on UserApiComponent for them have nothing real to talk to.

For creation I want the server to answer exactly as the app expects. A password that is too short, such as "kort", gets defined error 10223. An e-mail that already belongs to a user gets 10125. A successful create returns a CreateUserResponse whose user has no userAddress, because the app asks for the address next. That user must also be the one on the pulled device, so creation performs a login in the same way that login does. Putting creation inside the login path avoids keeping a second copy of how a device is bound to a user.

For the reset, requestPasswordReset answers with success and records a token for the e-mail. In reality the token travels in an e-mailed link. The test has no mailbox, so the users area needs a way to read the outstanding token, something like resetToken(email) on backend.server.areas.users. changePassword takes a ChangePasswordRequest holding the device, the token and the new password, replaces the stored password and consumes the token. I would rather store a single pending token per e-mail and drop it on use than keep a list, because the app only ever follows the latest link.

Several edge cases need care. A used or unknown token must give 10150 rather than succeed again. After the change, the old password must give 10145 like any wrong password, while the new one logs in and returns the same profile, "Mette Hansen". I also need to decide whether a new password is held to the same rule as creation; it is probably sensible to apply the same check, but the test does not pin that down. Whether a reset should end existing logins is another open question that still needs a look.

The test should walk through the whole sequence. It should reject a short password, create the user with no address, confirm the pulled device carries that user, and reject a duplicate e-mail. Then it should request a reset, read the token, change the password, and confirm the old password fails, the new one works, and a second use of the token is refused. The class comment should also mention creation and the new password.